Several local variable names in MainActivity are misleading or clumsy. The service used to fetch settings is called plansService, and the FragmentManager in showFragment carries an unwieldy, unrelated name. This makes the code harder to read and maintain. The names should describe what the objects actually are, without changing any behaviour.

In MainActivity, the block that runs only when MainApplication.isNetworkAvailable reports a connection creates an ApiService and calls getSettings on it, yet the variable is named plansService. That suggests plans are being fetched when they are not. In showFragment, the manager returned by getSupportFragmentManager is named futurePersonFragmentStoreFragmentManager. It is unclear where that name comes from, and it means nothing in this context. I am renaming them to settingsService and fragmentManager. The same cleanup is going through other files, for example numbered builder2 and builder3 becoming builder, and UnauthorizadDialog becoming UnauthorizedDialog.

This is a pure rename of locals. The replace on R.id.container, addToBackStack(null) and commit stay exactly as they are, and so does the enqueue callback. Each variable is used only in the next line or two, so there are no other references to update. No behavioural test is needed. Compiling cleanly and the existing flows still working is enough.